The handler in LogonView that reacts to union (authorized) logon results switches on the bare numbers 103, 104 and 105. Nothing ties them to the codes the login processor sends, so they are hard to read and easy to break. The cases should refer to the processor's named result codes.

The handler first calls hideInnerLoadView and then switches on msg.what. Case 105 takes a UnionLogonModel from msg.obj and sends it on to the bind-phone page. Case 103 calls sendLogonReq(null, null, null, false). Case 104 shows msg.obj as a toast. The numbers have no meaning on their own: a reader has to guess that 105 means "not bound", 103 "success" and 104 "fail". If the sender ever renumbers, this switch fails silently.

I'll replace the literals with UnionLoginProcessor.REQUEST_UNION_LOGON_UNBIND, REQUEST_UNION_LOGON_SUCCESS and REQUEST_UNION_LOGON_FAIL. I still need to check that these constants exist in UnionLoginProcessor, that they are compile-time int constants (a switch case needs one), and that they hold exactly 105, 103 and 104. Otherwise the routing changes. Behaviour should stay the same. A test should post each code from the processor and confirm the matching branch runs: the bind-phone navigation, the logon request, and the toast.